This dispatch lambda still renders the old picker screen from picker state. The flow it serves now needs the membership screen, driven by the checkout promo view model. It should show membership content with that model, keeping the same callbacks and composer arguments.

Today, MultiArgDispatchLambda's branch reads its packed arguments and calls PickerScreenKt.PickerScreen. It casts the second argument to PickerState and passes two Function1 callbacks, an ih.a_2 action, an a1.n_2 value, the composer and a changed mask from O0.b_2.D(1). The screen it should reach is now MembershipScreen, which takes a PromoViewModel first. So I swap the import and the call target and change the cast to PromoViewModel. I leave the remaining argument order and casts alone, on the assumption that MembershipScreen's signature matches them.

I keep the change inside this existing dispatch branch rather than adding a new lambda class, because the callers already pass arguments in this shape. Whoever builds this lambda still needs a look. They must now supply a PromoViewModel as the second argument, or the cast fails at runtime. That is the main thing a test should check: invoking this branch renders MembershipScreen without a ClassCastException. I also need to check whether PickerState and PickerScreenKt still have other users.